AdManager misbehaves in three situations. If the main screen calls setResource before initAdManager, initialisation is skipped: the SDKs never start and no placements are created. A listener that is removed and later added again goes on losing its events, because the stale removal is applied again on a later dispatch. A listener that removes itself during a dispatch such as the inter-displayed callback can break delivery to the other listeners. All three should work: init runs in full whatever the call order, re-added listeners keep receiving events, and self-removal during dispatch leaves the other listeners their event.

Right now initAdManager decides whether it has already run by checking whether mActivity is non-null. setResource also assigns mActivity. So on a screen that calls setResource first, initAdManager takes the "already initialized" branch. It only starts loading interSplash and returns true, so SDK init never happens, and interHPlacements and nativeHPlacements stay empty. The real question is whether initAdManager itself has run, and mActivity cannot answer that. I'll use a private isInitialized flag instead. It is set to true in the full path before anything else, so setResource no longer matters to the decision.

Once init can run later than before, the high-priority placement lists may already hold entries. Something such as checkAllHighOverdue probably builds them when asked, and I should confirm that. Calling addAll again would duplicate every placement and double the loads. So both lists are filled only when they are still empty. The normal-priority lists keep their lazy creation in loadInterN and loadNativeN.

The removal queue has a subtler bug. While isListIterator is set, removals go into removeList, and removeListener later removes them from listeners. But removeListener never clears removeList. A listener that was removed once and then added back is therefore removed again the next time the queue is applied. Clearing removeList after removeAll fixes this. I considered making removeStateListener skip queued entries when re-adding instead, but clearing the queue once it has been applied is simpler and keeps the queue's meaning honest.

Some dispatchers never set isListIterator: onAdRequest, the click handlers, onInterAdClosed, onInterAdDisplayed, onNativeAdDisplayed, onAdTryShow and onAdTryShowNormal. In those, a listener that calls removeStateListener changes listeners in the middle of the for loop. That probably throws a concurrent-modification error or skips the next listener. Wrapping each of these in the flag and a try block would be one fix, but it also changes how their exceptions behave. Iterating over listeners.toList() everywhere is uniform. It protects additions as well as removals, and it leaves the queued-removal logic for the flagged dispatchers as it is. I'll update the onAdOverdue comment to say each dispatch iterates a copy.

In the selection loop that looks for a ready normal ad, curAdModel is assigned together with prepared. Choosing a candidate is not the same as showing it. The callbacks that read curAdModel (displayed, closed, show-failed, clicked) should refer to the ad that was actually shown. So the loop should only mark prepared, and curAdModel should be assigned where the show really happens. I need to check that such an assignment exists on the normal path, so that onInterAdClosed still destroys and clears the right model.

The AdManager test should call setResource before initAdManager and check that init still completes and ads load. It should remove and re-add the same listener and show that its events still arrive. It should register a second listener that removes itself in onInterAdDisplayed, and check that the main listener still sees "displayed levelH" followed by the close. The closed event should carry the model's ad type, so the test can tell which model reached the listeners. Loading now includes the connection placement that shipping defaults list, so the expected load events need updating to match.